Clicking the multiple-choice task in the learn-to-earn video quiz does not go through the same page-advance step the quiz uses elsewhere, such as after a completed video. The MCQ click should move the quiz to its next page consistently, so both flows stay in step.

For kind 0, PrimaryClickListener casts its target to W2EMcqTaskFragment and calls L2EVideoQuizActivity.onMcqTaskClick on the host activity. The video-completion path in DispatchClickListener is being moved onto L2EVideoQuizActivity.goToNextPage, in place of advanceOrFinish. That leaves the MCQ click as the odd one out, on a separate entry point. If onMcqTaskClick is being folded away in the activity, this call site would also stop compiling. I point the MCQ click at goToNextPage as well. That way both ways of finishing a step use one advance routine, and the rule for moving to the next page lives in one place rather than being copied into a click handler.

The rest of this listener stays as it is. The cast, the detached-fragment comment, and kinds 1 and 2 are unchanged. I still need to check that goToNextPage does everything onMcqTaskClick did, including finishing on the last page if that used to happen there. I also need to search for any other callers of onMcqTaskClick. A test should pin down that an MCQ click on a middle page shows the following page, and that on the last page it behaves the same as completing a video there.